The comments in LocationConverter still refer to fromLocation and toLocation, but the converter's methods are now convertForward and convertBackward. The comments should name the real methods, so a reader can follow the satellites and null-field notes to the code they describe.

The converter implements convertForward (Location to DeviceLocation) and, probably, convertBackward as its counterpart. Two comments still use older names. The satellites note says fromLocation defaults the count to 0, which is why a count of 0 and a missing extra read back the same. The note in convertForward says toLocation leaves API-gated null fields unset. Both names no longer match any method here, so they send a reader looking for code that isn't there. The fix is to put the current names into those two comments: fromLocation becomes convertForward and toLocation becomes convertBackward. I'm keeping the wording otherwise unchanged because the behaviour it describes is still accurate.

Nothing about how the code runs changes, so no test is needed. The takeIf { it > 0 } guard on satellites stays exactly as it is. The same kind of stale comment exists in ConnectionResultJsonMapper, where "super.encode" should say super.toJson, so I'm fixing it along with these.